The view lookups across the app's activities, fragments and adapters still cast the result of findViewById by hand, for example (RecyclerView) view.findViewById(...) or (ImageView) getActivity().findViewById(...). These casts are redundant, since findViewById is generic and the compiler infers the type from the assigned variable. They add noise and IDE "redundant cast" warnings. The lookups should read without the casts across the codebase, including the messages history fragment, and behavior must stay exactly the same.

In the messages history fragment, onViewCreated looks up message_history, img_back_arrow, txt_name and no_messages from the inflated view, each with an explicit cast. clearSelection and setBottomSelection fetch img_message and txt_message_name from the hosting activity, also with casts. Because findViewById returns a generic T that extends View, every one of those casts just restates the declared type of the field or local. Dropping them leaves the same calls on the same ids and the same assignments, so the tinting order is unchanged: clearSelection sets colorPrimaryDark, then setBottomSelection sets selected_color.

I'm leaving the surrounding logic alone and not merging the two selection methods, even though both look up the same views, because this is a mechanical cleanup and should stay that way. One edge case needs care. A mismatched type used to fail at the explicit cast and will now fail at the compiler-inserted cast on assignment. That is still a ClassCastException on the same line, so nothing observable changes. Null returns behave the same either way.

The same edit goes through the other classes that use this pattern, such as LoginActivity, UpdateUser, ExplorarFragment, BtnsAdapter and ExplorerOptionsActivity. In ExplorerOptionsActivity, the second findViewById for explorer_switch can reuse the local already in hand. I'll leave the standalone ((TextView) findViewById(...)).setText there cast, because with no assignment target the type can't be inferred. I don't need new tests. A compile plus a quick pass through each screen, checking that the message tab still ends in selected_color, covers it.